The generated deserializers for HeaderLayoutDto and similar DTOs wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (HeaderContentDto) or (List). These casts add clutter and hide the typing. The decoding code should read cleanly without them.

In the deserialize method of HeaderLayoutDto, element 0 is read through decodeNullableSerializableElement with kSerializerArr[0] and the current headerContentDto2 as the previous value. Element 2 is read the same way with kSerializerArr[2] and list2. Both results are cast by hand. Each branch also sets its bit in i2 (1, 2, 4), and any other index throws UnknownFieldException. I want to drop only the two casts. That works only if the decode call is generic, so that its return type comes from the serializer argument. For headerContentDto2 and list2 the type then comes from the entries of kSerializerArr, and I still need to check that the array is declared with element types precise enough for each assignment to compile.

The same cleanup applies to OptimizeTrip, TicketActionDto, TariffSelection, TariffSelectionValue and the other deserializers. Keeping the casts in some files and not others would be inconsistent. The bitmask, the previous-value argument and the unknown-index handling all stay as they are. A round-trip test should confirm this: a null header, a missing list, and an unknown index that still throws should all behave exactly as before.